Every time the location helper runs, it registers a fresh network-provider location listener with the LocationManager and never unregisters it. Listeners pile up, each one keeps firing updates and saving location, and each holds on to whatever Context was passed in, often an Activity, so screens leak. Separately, the distance calculation between two coordinates sometimes yields NaN when the two points are identical or nearly so. The helper should keep at most one active network listener, should not retain the caller's Activity, and the distance function should return a sensible value (zero or near zero) for coincident points.

In the provider loop, whenever the provider is NETWORK_PROVIDER, the code calls requestLocationUpdates with an anonymous LocationListener created on the spot. Nothing keeps a reference to it, so it can never be removed, and each call adds another registration with zero minimum time and distance. The anonymous class captures the method's context parameter so it can pass it to lonandlatGetAddress, which means an Activity passed in stays reachable from the LocationManager for as long as the listener is registered, which is forever.

I'll hold the listener in a private static field. Before registering a new one I call removeUpdates on the previous listener if there is one, then build the new listener and register it. This way any caller can re-trigger a location request and still get the newest context and behaviour. Simply skipping registration when a listener already exists would be the other option, but that would keep a stale listener around. Because the field is static, the listener must not capture an Activity, so I take context.getApplicationContext() into a final local and use that for the geocoding call. The rest of the callback, including the logging and saving through MyApplication's shared preferences, stays as it is.

For the distance, the spherical law of cosines passes sin·sin + cos·cos·cos(Δlon) to Math.acos. For identical points, floating-point rounding can push that sum slightly above 1.0, and acos then returns NaN, which gets formatted or compared as garbage. Clamping the argument with Math.min(1.0, …) fixes this. The lower bound of -1 is only reachable near antipodal points, which I leave alone. A test should check that the distance between a point and itself is 0 and not NaN. Repeated calls to the location helper should leave exactly one listener registered.